This screen no longer builds: the shared health API helper is now reached through a single shared instance rather than called directly, and the update-page launcher's parameter that takes the record id has a new name. Callers need updating so the app compiles, with no change in behaviour.

Right now the raffle record details screen calls `HealthMapApiHelper.getThemeInputs` directly, passing `id.toString() + ""` and `memberId`. In its success path it opens the update page and passes the record id with the named argument `id = id`. The helper's methods are now reached through `HealthMapApiHelper.INSTANCE`, and the other screens that use the helper (the AI order list, pay result, hospital report, acquire report and buy-service screens) get the same one-word change. I prefer that to wrapping the helper in a local alias, because it keeps every caller uniform and each change trivial.

The launcher's parameter is now called `regular`, so the named argument becomes `regular = id`. The value and its position stay the same. The comment stands: a null id is still sent as the text "null". A test should check that the theme-inputs request still gets the id string and `memberId`, and that the update page still gets the same id.